Tapping Register on the register screen needs a piece of work the click listener can launch on the view model's scope, and nothing provides that today. The register code also still uses the old response and form types and reaches its session store through a cast on `repository.service`. I want registration to send the typed form and hand the result to the screen as a `RegisterResult`, built against the current request and result types.

Today the private extension `registerUser` on `RegisterFragmentViewModel` gets its store by casting `repository.service` to `SessionStore`. That cast fails with a ClassCastException whenever the service is something else. It also builds its answer from `app.model.RegisterResponse` and `app.register.form.RegisterForm`. The form and result types now live at `request.RegisterRequest` and `results.RegisterResult`. I import them under the old names so the body keeps reading the same. I take `repository` directly as a `SessionStore`, which assumes the view model's repository already has that type. The logout code treats its repository the same way. The `register` call probably comes from `app.auth` now, and I still need to check that import.

For launching, I follow the shape used for logout, hoarding and DorviTec: a class that is a `suspend (CoroutineScope) -> Unit`, takes the view model, the form and a completion continuation it ignores, and whose `invoke` just runs `registerUser(form)`. It has to sit in this file because `registerUser` is private. A plain lambda at the listener wouldn't fit the constructor-with-continuation form that the other launch sites expect. The completion may be null, so nothing may touch it. A test should check that invoking it with a null completion runs `registerUser` once with the given form, and that the screen then gets a `RegisterResult`. The register click listener must be updated to build it.